ErrorReportingSink is built on opaque single-letter types: j_2 as its base, x_2 as the sink, f_2 as the buffer, l_2 and w_2 for the callback, with methods like s0 and g. This makes it hard to read and to plug into code that works with okio sinks and Kotlin callbacks. I want it to work directly with the standard okio and Kotlin types, keeping its current behaviour.

Today ErrorReportingSink extends j_2 and wraps an x_2. Its write hook is s0(f_2, long). Once `failed` is set, it skips the bytes with `g(byteCount)` and returns. Otherwise it forwards to super.s0, and on an IOException it sets `failed` and invokes the l_2<IOException, w_2> callback, so the callback runs at most once. By their use, these map to okio's ForwardingSink, Sink, Buffer, Sink.write and Buffer.skip, and to Kotlin's Function1 and Unit. I'll move onto those real types instead of keeping local aliases, so the class takes part in the okio hierarchy directly. SinkHolder moves to okio.Sink in the same step, and the nearby okio helpers need adjusting too, since internals such as getTrie$okio and getData$okio are now reached by their mangled names.

The logic stays the same. The narrowing cast from Function1<? super IOException, Unit> is still unchecked and still valid, because only IOException values are ever passed. Because okio's Sink.write declares IOException, the override now has to declare `throws IOException`. The odd `if (false) throw (IOException) null` trick, which only satisfies the checked-exception analysis for the catch, can stay for now. A test should pin down three things: a write that throws calls the callback exactly once; later writes consume their bytes from the source without reaching the delegate; flush and close after a failure return quietly.